Settings screens and form code can't use FormField the way they expect. Unit settings need to read the chosen unit. Date fields need to set their formatted text and the date their picker opens on. Forms need to mark a field touched and put a simple mark on it. Until FormField supports these, those callers don't build.

FormField keeps its value in `state` and exposes it as `mValue` for older callers. `validate()` sets `errorShown` to the negation of the result and returns it. The unit settings view models read the chosen unit through `selectedValue`, and date fields want `setText` and `setDate`. None of these exist yet. Rather than rewriting every caller to use `mValue` or `setValue`, I'll add thin accessors that forward to what is already there. `selectedValue` returns `state`. `setText` probably just delegates to the existing `setValue`. `markTouched` runs `validate()`, so a failing validator shows its error at once.

For the date, I'll keep a nullable `LocalDate` that stays null until something sets it. Alongside it goes a boolean `flag` that defaults to false. Unlike `isVisible`, these are plain properties rather than Compose state, because they are read when the picker opens or when the form checks them, not while composing. A test should check that `selectedValue` tracks `setText`. It should also check that `markTouched` on an invalid value turns `errorShown` on, and that `date` starts null.